In the job postings view binding, a local variable called loadMoreEvents holds the value of viewModel.getRetries() and is passed to the recycler view's scroll state listener. The name says something the value is not, which misleads anyone reading or debugging the binding. The variable's name should match what it holds, and behaviour must stay exactly the same.

In executeBindings, the PublishSubject<Void> local is declared as loadMoreEvents. It is assigned from viewModel.getRetries() next to the empty-state and scroll-event reads. When the dirty flags match 0xc0L, it goes to RecyclerViewBindingAdapters.bindScrollStateListener alongside bindScrolledToEnd with scrollEvents. Nothing in these lines calls anything "load more". A reader would reasonably think the scroll listener feeds a load-more stream when it actually feeds the retries subject. The fix is to rename the local to retries in all three places: the declaration, the assignment and the adapter call. I am not changing which getter is called, because whether the scroll state listener should feed retries at all is a separate question that still needs a look against the view model.

Nothing else in this method changes. The type, the null initialisation, the dirty-flag guard and the ordering all stay as they are. The binding in ProposalsViewBinding is getting renamed too, though its new slot 3 handler and local names still do not match the emptyState.primaryButtonEnabled that slot observes. Because this is a pure rename, a test only needs to confirm that the recycler view still gets the view model's retries subject through bindScrollStateListener after a rebind.